On narrow windows the session panel is wide enough that the Back button, placed just past the panel's right edge, runs off the screen or gets clipped. The panel should shrink so the Back button always stays fully visible, whatever the window width.

In init(), panelWidth is the smaller of MAX_WIDTH and width minus 16, minus the Back button's 23 px width, minus its 10 px gap. That reserves room for the button once, as if the panel were flush left. The panel is centred, though, so any slack is split between the two sides. When the width is limited by the window, only half of the reserved 33 px ends up on the right, and the button overflows the screen edge.

The fix is to reserve the button's space on both sides, subtracting 2 * (23 + 10), so the centred panel leaves enough room on the right. I could instead offset the panel to the left, but that breaks the centring that the rest of the layout probably relies on. On wide windows MAX_WIDTH still wins, so nothing changes there. panelHeight is unaffected. A test should check that the Back button's right edge stays within the window width at small widths.